Several UI tests each define their own helper that turns a view into its box in the window. One of them calls it `box`, and they differ a little in form. Tests should share a single helper for a view's window bounds, so the geometry checks read alike and can't drift apart.

In VideoPagerFragmentTest, a local `View.bounds()` is declared inside the test body. It calls getLocationInWindow into an IntArray and builds a Rect from the location plus width and height. MyInfoListsViewModelTest has a private copy of the same helper, and InfoChromecastServiceTest has one named `box`. All of them compute the same rectangle. Keeping one in each test invites small differences and repeated code.

I'm moving the helper into the shared test support file as an internal extension, next to `views()` and `skipOnboarding`, and giving it a one-line doc. That file then needs the Rect import. This test drops its local function and imports `com.syvetro.news.bounds`. The calls that use it later in the test should keep working with the same meaning, because the shared version computes the same Rect. I'm choosing `bounds` over `box` because two of the three copies already use that name. The Chromecast test changes `box()` to `bounds()` and no longer needs its own Rect import.